The quest test still drives the game through the old HUD layout. It opens the game menu by tapping the HUD's menu button, and it starts conversations by pressing the right soft key. The input handling has changed: the right soft key now closes dialogs and opens the menu, and talking to an NPC goes through the HUD's action button. The test needs to follow these controls again so that it keeps checking quest completion and the quest list.

Right now QuestTest starts a talk with the selected NPC by pressing SOFT_RIGHT. After the quest finishes, it presses FIRE and then SOFT_RIGHT. It then taps GameHud's clockTicks/counter position twice to bring up the menu before moving down six entries. Under the new controls the right soft key works in steps. The first press closes the dialog, the next drops the selection, and the one after that opens the game menu, so the test needs three presses in total. The HUD tap coordinates are probably no longer the menu button. Talking is now done by tapping the HUD's action button, which acts on the selected unit.

I'll add a `talk()` helper in NpcTest that taps the action button, and both tests will call it. The button's position comes from GameHud's private panelX/panelY fields, read through reflection, so the test doesn't hardcode coordinates. After the three soft-key presses I'll wait for menu 0 with InGameMenuTest.waitForMenu so the DOWN presses don't race ahead of the menu. The test should still confirm the +200 money reward and that entry 6 of the menu shows the quest as finished.